Several player-side effects misbehave and should be fixed together. After the player plane banks left or right, it never returns to level flight: the last frame of the return animation stays on screen, and the next turn does not animate again. Supply, missile and weapon-upgrade pickups play the wrong sound effects. Cycling weapons does not swap the missile weapon between its two variants; it ends up on one variant and stays there. A boss's first firing weapon also plays the sound meant for the second. These are visible and audible glitches in normal play, so they should all be corrected.

The flight-status update in MainPlayer is where the banking bug lies. When flystatus is not Middle, anitimecount is increased by dt and then compared with zero. Because the increase happens just before the test, the comparison only succeeds when dt is zero. In any real frame the status stays toLeft or toRight, the last return frame is held, and the next turn never starts its animation. Zeroing the counter some other way would not help. The condition has to express "the return animation has finished." Each frame is shown for 0.05 s, so the finish point is 0.05 times the size of the back-frame list for the current direction: anileftbackframes for toLeft and anirightbackframes for toRight. I use >= rather than equality because dt is never an exact step. Once the condition passes, flystatus goes back to Middle. The else branch, which picks the frame to show, is left as it is. If a back-frame list were empty, the threshold would be zero and the status would reset at once, which is acceptable.

The pickup sounds are a matter of wrong effect IDs. The generic supply path and cases 31 and 32 all play 23, and the upgrade in case 34 plays 33. These should become 40 for pickups and 39 for the upgrade. Those IDs are probably the effects loaded for these events by the sound setup, but I still need to check that they are registered in SoundManager.

The weapon cycle for weapons[1] checks for weaponTag==0 and otherwise builds weapon 4. The missile weapon is created as 3 or 4, so its tag is probably never 0. That means every cycle lands on 4 and stays there. Checking for tag 4 and otherwise building 3 makes it swap both ways, and the comment above the block should describe a plain swap.

There is a related off-by-one in the boss weapon loop. There, index is incremented before the lookup, so the sound lookup has to use index-1 and the bound check has to allow index to equal the list size.

Tests should cover four things. After enough dt has passed for the back frames, flystatus returns to Middle, in both directions. A second turn animates again. Calling the weapon cycle twice on a missile weapon gets back to the starting tag. Each pickup case plays the intended effect ID.